Notifications and ephemeral content that lead to a content item still open it through the generic content helper in the app utilities. Each call passes a trailing optional argument that is always left empty. We want every such path to open content through one template-based navigation entry point instead. That covers each notification type that opens content, plus the consumer that runs after the ephemeral content fetch. The trip context, set while the activity is being created, must also be recorded through the screen navigator. The point is one consistent way to reach a content screen.

Right now `NotificationNavigationAction` does two kinds of navigation work. First, when `notification.getActivityBeingCreated()` is true, it calls `AppUtilsKt.setTripStatus$default` with the screen navigator, `resortId`, `tripId` and `false`, before the type switch runs. Second, several switch cases resolve a `ContentType` with `fromString` and call `AppUtilsKt.openContent$default`. They pass the resort, type and content id, a null for the optional argument, and a default mask. Other branches in those cases stay as they are: the `trackAppRated` branch and the "Invalid content Id" log. The null-type NullPointerException noted in the comment also stays. Only the call that opens the content changes.

I am moving every content-opening call to a template navigation function taking the navigator, resort id, type and content id. The optional fourth argument is never used on these paths, so a dedicated four-argument entry point says what these callers mean. Keeping the old helper with the null would leave two ways to open content. `EphemeralContentConsumer` has the same `openContent$default` call in its content branch, so it changes together with this file. Its internal-link and fallback branches keep their order. For the activity-creation step, I call `trackFavoriteToggled(resortId, tripId, true)` on the screen navigator in place of the utility. I still need to confirm that this method records the trip for the resort the way the old call did. The `AppUtilsKt` import may still be used elsewhere in the file, so I need to check that before dropping it.

A test should check the calls for each content-bearing notification type. A valid content id reaches the template function with the parsed type and id. An invalid id still only logs. The rate-app branch still calls `trackAppRated`. The trip step runs only while the activity is being created, and it passes the expected resort, trip and flag. For the ephemeral consumer, a test should pin the priority: content first, then internal link.